The mock local recognition task does not follow the parent task's end-of-recognition protocol. It stops on an empty path instead of the producer's end marker, which it would treat as an ordinary file and answer. It also signals completion with an empty recognized-text message rather than the end marker consumers expect. Tests need the mock to behave like the real task.

Right now the loop in MockLocalRecognitionTask breaks only when the path taken from filesForRecognitionQueue is null or empty. The existing comment already admits that the parent's marker string would be answered like any other file. So when the producer sends "@@<<END_OF_RECOGNITION>>@@", the mock puts an RMRecognizedText("samochód") on receivedMessagesQueue and then keeps blocking on take(). Its closing signal is also wrong: it is an RMRecognizedText with empty text, serialized. A consumer waiting for the real end marker would probably read that as one more recognition result.

I am matching the parent task rather than keeping the empty-string check. The producer sends the marker, not an empty string, so checking for empty would still leave the mock hanging. I keep the null check and compare with the literal constant-first, so a null never throws. On exit I put new GenericMessage(null, null) on the queue, because that is the end signal consumers expect. I still need to confirm that GenericMessage is imported here and that consumers really treat a null-field message as the end. A test should send one ordinary path and then the marker. It should check that exactly one "samochód" message comes back, followed by the empty GenericMessage, and that the task then finishes.